The order menu is out of step with the reworked terminal settings API. It still asks for visibility flags, the call-number getter and the taximeter distance under old names, so it probably no longer builds against the current settings class. It also reports "customer in car" without saying which order the report is for. The menu should decide which items to show from the settings that now govern each option, and dial the number configured for customer calls. The in-car report should name the active order, and bill drafts should carry the trip distance in meters.

Today the menu builder in OrderMenuFragment gates five items on a pair of TerminalSettings calls with the "Enabled/Allowed" shape: isNotifyCustomerEnabled/isNotifyCustomerAllowed, isNoCustomerEnabled/isNoCustomerAllowed, isBadOrderEnabled/isBadOrderAllowed, and the same for cancel and transfer. Single calls gate cash register, destination area, destination address, price, discount, credit card, SumUp and bill. Other screens such as HomeFragment2 and PreferencesFragment are moving to names that say what each flag controls, such as isLastOrdersButtonShown and isSumUpPaymentShown. The order menu has to follow, or it points at accessors that probably no longer exist.

The mapping is mostly one to one. For the order options the pair becomes the regular flag plus its "on front" variant: isOrderOptionsBellShown with isOrderOptionsBellOnFrontShown, isOrderOptionsNoCustomerShown with isOrderOptionsNoCustomerOnFrontShown, and likewise for bad order and cancel. Transfer pairs isOrderOptionsTransferShown with isOrderTransferOnFrontShown. The OR between the two stays, so "either setting is enough" still holds. For the single gates I use isCashRegisterShown, isDestinationAreaIdButtonVisible, isEnterDestinationAddressButtonEnabled, isOrderOptionsPriceShown(order), isDiscountShown, isCreditCardPaymentShownForCurrent, isSumUpPaymentShown and isBillShownForCurrentOrder. I take each name as the flag that now governs that item, not as a loose synonym to grab, and each one needs a check against TerminalSettings before I rely on it. The cash-register check inside the price item's click handler gets the same rename, so its route still follows the setting at click time.

Two changes go past renaming. The customer-in-car action calls reportCustomerInCar(null), so whatever receives it cannot tell which order the report belongs to. Passing TaxiState.instance.getActiveOrderId() fixes that. The bill draft sets pcd.distance from getDistance(), whose unit the name doesn't say. getDistanceInMeters() makes the unit explicit, and the int cast still truncates toward zero. I still need to confirm that OrderDraft.distance expects meters. The call item moves from getCustomerPhoneNumber to getIntercomPhoneNumber, both in the empty-number guard and in both dial branches. The call-without-order gate becomes isCallWithoutOrderAllowed. The branch structure stays as it is.

Edge cases come from null orders. The price check receives order, which the comment says may be null, so the new accessor has to handle null the way the old one did. The in-car item sits in the block that runs before the settings-only items, probably guarded by an active order, so getActiveOrderId should return a real id there. If it can run with no active order, I need to see what reportCustomerInCar does with the result. The call item still requires either a non-null order or the call-without-order flag.

Elsewhere, TerminalSettings must expose every accessor used here with matching semantics, and the old ones should go only once no caller remains. MainActivity now refers to OrderMenuFragment, and that fits. The taximeter summary needs getDistanceInMeters. Any other callers of reportCustomerInCar and the old phone getter need a look.

A test should build the menu under combinations of each flag pair and confirm that an item appears when either flag is set and disappears when neither is. It should check that the price item's click routes by the cash-register flag read at click time. It should check that the in-car report carries the active order id, not null. It should check that the bill draft gets the truncated meter distance, and that the call item is absent when the intercom number is empty.